In TransportMsgHelper, when there is no hardware user id or no chat manager, the send path reports failure through a bare 7001 literal. That code should come from the shared control-hardware error definitions, so callers compare against one named value and the number cannot drift.

Right now the guard in TransportMsgHelper returns early when hardwareUserId is empty or ecChatManager is null. If a callback exists, it calls callBack.onResult(7001). The number is hard-coded, and the only thing saying it means a send failure is the comment above the guard. Callers that check for this result have to repeat the literal. If the error codes are ever renumbered, this path would silently fall out of step.

The control_hardware model package has a ControlError holder, so I'll import it and pass ControlError.SNED_MSG_ERROR. I'm keeping the constant's existing spelling, since renaming it would touch every other user. I'm assuming it still equals 7001; I need to check that, because a different value would change what callers receive. The early return and the null check on callBack stay as they are. I should also look for other bare 7001 literals in the project. A test should pin down that an empty hardwareUserId, or a null ecChatManager, yields exactly ControlError.SNED_MSG_ERROR, and that a null callback does not throw.